The itinerary details screen can crash when a geocode lookup succeeds but finds no matching address. Closed screens also keep getting user-info updates, so destroyed activities stay in memory and may react to changes. The trip service calls still use the plain http scheme and should move to https, as the other screens are doing. Empty geocode results should leave the route undrawn instead of crashing.

In onGeocodeSearched I only check that the code equals AMapException.CODE_AMAP_SUCCESS, and then read getGeocodeAddressList().get(0). A successful search can return an empty list when nothing matches, and then get(0) throws. I'll also require the list to be non-empty, and add a short comment that this case means no route is drawn. For an empty result the count handling for start and end is skipped as well, so the route never gets both points. That is acceptable, and better than drawing from a bogus point. A test should feed a success code with an empty list and check that nothing throws and no route is drawn.

The activity is an observer of MyApplication.instance.userInfo. It is probably registered in onCreate, which still needs a look. onDestroy only tears down the map and never unregisters, so the app-level observable keeps a reference to the dead activity. I'll call deleteObserver(this) in onDestroy. The sibling activities need the same fix. I'll also switch both base URLs here to https. A test should destroy the activity, change userInfo, and confirm the activity gets no update.